Searching Safebooru with tags that contain characters such as "&", "+", "#" or non-ASCII letters, or with several space-separated tags, can build a broken request URL and return wrong or no results. Tags must reach the API intact. Posts should also never carry empty tag strings, which would show up as blank tags in the gallery.

In getPosts, the Safebooru JSON API URL is built by dropping the raw tags string straight into the query after tags=. Spaces, ampersands, plus signs and non-ASCII text go in unescaped. An "&" cuts the parameter short, and a literal "+" is read as a space. Some characters may also make OkHttp's URL parsing or the server disagree with what the user typed. I will pass the value through URLEncoder.encode with UTF-8. That turns spaces into "+", which the dapi endpoint reads as a tag separator, so multi-tag searches keep working. Unlike Realbooru, I am not splitting and re-joining tokens here. Encoding the whole string is enough, matching the Rule34 and Gelbooru scrapers.

On parsing, obj.getString("tags").split(" ") yields empty strings when the field has leading, trailing or doubled spaces. I will drop blank entries. A test should check that a tag like "a&b" is escaped in the request, and that a tags string with extra spaces gives no empty entries.